When the app goes to the background before any scale has connected, the Bluetooth LE scan keeps running, and scanning does not restart when the user comes back. Separately, if a device connects whose services do not match any known scale, the app should ignore it quietly instead of failing. Pausing should always stop the scan, resuming should restart it, and unknown devices should be harmless.

In BluetoothHandler, the teardown path probably reached from the activity's pause handling calls mBluetoothLeScanner.stopScan inside the block that only runs when mGatt is set. Before a link exists, mGatt is still null, so the scan is never stopped. I move the stopScan call and the reset of mScanning into their own check on mBluetoothLeScanner, so the scan stops whether or not a link was made. MainActivity.onResume currently does nothing beyond super, so after a pause scanning would stay off. It should call mBluetoothHandler.startScanning when the handler exists, guarded against null because onResume can run before the handler is created.

The other problem is in the services-discovered callback. mainUID stays empty when no known service is found, and the code still passes it to UUID.fromString. I expect that call to throw. I return early when mainUID is empty, after mGatt is stored, and skip reading and writing. The test logs in and checks that the shadow scanner has one callback. It then pauses via callActivityOnPause and expects no callbacks. Last, it connects a device offering ffe0, ffe1 and ffe2 and asserts that no bytes are written and the indicator stays bt_active.